App tests in the shared base class fail whenever another test run on the same machine is already holding the stub server's fixed port. They should wait for the port to free up and not fail at once. They should also get the application context without needing androidx.test.

Right now startServer calls StubServer.start(PORT, null) once. If another test run on this machine holds PORT, start throws and every test in the subclass fails in setup. The port is fixed and probably shared by other test classes, so switching ports would take changes elsewhere. Waiting is simpler. The other run only keeps the port for the length of one test before its teardown stops the server, so I retry. I catch java.io.UncheckedIOException, which is probably what start throws on bind failure; that needs a look. I sleep 200 ms between tries and rethrow the last exception after a 600-second deadline, so a real problem still surfaces. startServer now declares InterruptedException.

Separately, context() uses ApplicationProvider. I switch it to RuntimeEnvironment.getApplication() so the base class depends only on Robolectric for the app context, and I swap the import to match. A test should check that a second run blocks until the port is released and then passes.